In the map steps that unwrap a ClassiftyData<RegisterBean> into its RegisterBean, the lambda parameter is named registerBean even though it holds the wrapper, not the bean. That misleads readers about what is being unwrapped. The wanted outcome is a parameter name that reflects the wrapped response, applied the same way everywhere this pattern appears.

In RegisterPrsenter, both request chains have a map step with an anonymous Function<ClassiftyData<RegisterBean>, RegisterBean>. Its apply parameter is called registerBean and it returns registerBean.msg. The name is wrong: the argument is the ClassiftyData envelope, and the RegisterBean is its msg field. So registerBean.msg reads like a field of the bean itself. I'll rename the parameter to response in both places. Behaviour stays the same: the same field is returned, and nothing else in the chains changes.

I could pull the unwrapping into a shared helper, since the same anonymous class is repeated across LoginPresenter, ManagerSave, ReportDialogFragment, FixPasswordFragment and several other dialogs. That is a bigger change, though, and some copies also differ in their annotation import. A plain rename applied everywhere keeps the change purely cosmetic. It only compiles if every use inside each body is updated too. No new test is needed beyond confirming the build still passes.